The live programme ("Direct") screen still calls the tracker, the hit builder, the per-activity tracker and the image loader through one-letter names such as a, ok, nw and aug. It also opens the second-screen section through openSection. The rest of the app now uses readable tracking calls, Picasso for images, and MainActivity's current section method. As a result, this screen is the odd one out and probably keeps the app from building and starting. I want this screen to behave exactly as it does today, calling the same APIs as the other screens.

This fragment does five things through names that are unclear. In onCreate it sets the "&cd" screen name on App.getTracker() with a(...). When the arguments carry EXTRA_KEY_COMES_FROM_PUSH, it sends one more event hit, built with ok.a(...).a(). In onStart it sends an app-view hit through ok.b().a(). When a video is launched with the network up, it sends an event through nw.a(activity).a(...). Separately, it loads the main diffusion's image with aug.a(activity).a(url).a(imageView, null). The second-screen button casts the host to MainActivity and calls openSection(4, title, arguments). The other screens being reworked, such as the replay list and the TV guide, load images through Picasso.with(...).load(...).into(view, null). I expect the tracking helpers also have readable names now, so this file probably no longer lines up with the code it calls.

The fix is a rename in place, not a rewrite. Tracker.a becomes set or send depending on the call. ok.a becomes TrackingHitBuilder.createEvent and ok.b becomes createAppView, and the trailing a() on a builder becomes build(). nw.a(context) becomes ActivityTracker.getInstance(context). The image chain becomes Picasso.with/load/into, which needs the Picasso import. openSection becomes showSection, and I also update the comment that ties the bundle index to that method. I could add a thin local wrapper so the old call sites stay as they are. But that would keep the unreadable names alive here while every other screen calls the libraries directly, so I am not doing it.

Behaviour has to stay exactly as it is. The extra push hit still fires only when the arguments are non-null and the flag is true, and missing arguments still count as not coming from a push. The section index stays 4 both in EXTRA_KEY_SECTION_INDEX and in the showSection call. The cast to MainActivity stays, with its existing caveat. Empty or missing image URLs are still skipped through TextUtils.isEmpty. The "147X83" to "640X360" replace is unchanged, as is the null callback passed to into. The tracking hit still goes out before PageTracking.trackPage and before the player starts. The argument order of createEvent must match the old ok.a: the page, then the label, then the type, then null. I need to check that the new builder really takes them in that order.

Other things need checking too. TrackingHitBuilder and ActivityTracker must be resolvable from this file, either in the same package or through imports I still need to confirm. MainActivity must expose showSection with the signature (int, String, Bundle). Any other caller of openSection needs the same rename. The replay list's universe callback is changing name in the same effort, so I will search for leftovers of the old names across the project.

As a check, the app should be started the way the launcher does it: follow the splash screen to the main screen and open the Direct section from the drawer. The Direct screen should appear without crashing, and its image should be requested with the 640X360 URL. A test should also pin down the tracking: the push flag sends exactly one extra event, onStart sends one app-view hit, and launching a video sends its event before the player activity starts.